The TLS 1.0 PRF test only checks a single 47-byte secret, which splits into two 24-byte halves. It never covers a secret whose halves are longer than an HMAC block, where the key has to be hashed first. The test should also check such a long secret, so a wrong split or wrong key handling in the PRF cannot slip by.

Right now computesTls10Prf builds a 47-byte secret and works out the expected output itself. It runs pHash with HmacMD5 over bytes 0 to 24 and with HmacSHA1 over bytes 23 to 47, then XORs the first 104 bytes of each result. Those offsets are fixed numbers, so the test can only ever cover a 47-byte secret. With an odd length the halves overlap by one byte, and 24 bytes stays well under an HMAC block. That means the path where the implementation has to pre-hash an oversized key is never exercised.

I'll move the body into a helper, checkPrf, that takes the secret length, and call it for 47 and 257. For 257 each half is 129 bytes, which is over one block. The half bounds become general: the first half runs from 0 to (secretLength + 1) / 2 and the second from secretLength / 2 to the end. For 47 that still gives exactly the old ranges. Both lengths are odd, so the shared middle byte is pinned down. The test should keep comparing against this independent pHash reference, now at both sizes.